The fidata control panel presenter cannot be supplied by dependency injection, so the control panel screen cannot receive its presenter from the injector. Its `when` blocks over the view model's results also fail to compile. The presenter should be injectable and should build cleanly.

Today `FidataControllPanelPresenterImpl` takes the `FidataControlPanelView` and `FidataControlPanelViewModel` through a plain constructor. Dagger has no way to build it, even though the fragment asks for a `Lazy<FidataControlPanelPresenter>`. The factory class is also being turned into a module. It will bind the presenter interface to this implementation and provide the view model and the view, the fragment cast to `FidataControlPanelView`. So the constructor only needs `@Inject`. Writing a separate `@Provides` method would duplicate what the binding gives for free.

The observers' `when` expressions over `Result` only cover some cases: `Success` in the status observer and `Failure` in the device info observer. That stops compiling, probably because `Result` is used exhaustively here. I'm adding an empty `else` branch to each, which keeps the behaviour the same: the cases that aren't handled still do nothing.

A test should check that the graph builds the presenter with the fragment as its view. It should also check that a failed status result and a successful device info result still cause no view calls.